The Room DAO implementation for ModuleViewEntityMapper imports Room's blocking connection helper under an alias, withConnection. That alias hides what each call actually does. It also reads like a different API: a reader could take these synchronous calls for a suspending or coroutine-scoped helper, and searches for the real helper name miss this file. The query companion classes in the article package have the same problem, with SQLDelight types aliased to misleading names. I'd like all of these files to use the real library names so the code says what it does and is easy to search. Behaviour must not change.

Right now the DAO implementation imports androidx.room.util.performBlocking as withConnection. Every synchronous entry point goes through that alias. onAttachmentsChanged and onCommentsChanged call it with (__db, false, true). The paged reads, the one returning full ModuleViewEntityMapper rows and the one returning only ENTITY_ID, call it with (__db, true, false). The delete methods use (__db, false, true): the delete built with the IN clause, the per-view entity delete, the delete across all views, and the delete that clears a whole view. Each of these is a plain blocking call into Room's connection helper. The alias name suggests something else.

The problem is only one of naming, and it is a real one. "withConnection" sounds like the scoped or suspending helper some codebases define. It sits right next to the unaliased performSuspending import, so one helper keeps its real name while its blocking sibling does not. Anyone reading a method here has to scroll to the imports to learn it blocks. A grep for performBlocking usages finds only the import line in this file. The sibling query classes in app.article follow the same pattern. They rename SqlDriver as ChannelIds, SqlCursor as CustomizerTable, QueryResult as Outcome, ExecutableQuery as MappingQuery and TransacterImpl as TransactionalDatabase. None of those aliases describe the type, and some point in the wrong direction.

I could keep an alias and just pick a better one, such as blockingConnection. I'd rather drop aliasing altogether. These are stable public library names that other Room and SQLDelight code already uses, and a local alias of any kind makes readers translate. Nothing in the file collides with performBlocking, so the plain import works. I'll replace the alias with the direct import and rename every call site. The explicit type arguments stay as they are, Unit for writes and the list types for the reads, and so do the boolean arguments, so each call resolves to exactly the same function as before.

I'll be careful not to change anything else while I'm here. The read/write flags, the lambda bodies, the SQL strings and the binding order all stay untouched. The comments about binding order are still correct and stay as they are. One says VIEW_ID is bound first in SQL order, and another says the single-view delete binds ORG, VIEW, DEPARTMENT. The same goes for the LIMIT-before-OFFSET note and its offset 20, limit 10 example. In the article query classes only the type names in imports, signatures, supertypes and mapper parameter types change. Identifiers, SQL text and bind indexes stay the same.

Other files beyond the ones I'm editing probably use the same alias pattern, so I need to search the project for each aliased import before I call the work done. A missed file would still compile, since aliases are file-local, but it would leave the cleanup inconsistent. I also need to check that nothing else in these files is already called performBlocking, or named after one of the plain SQLDelight type names, so that no unqualified reference becomes ambiguous.

Behaviour should be identical, so the existing DAO and query tests are what will confirm it. A useful test pins down observable outcomes. Inserting the same key twice through onAttachmentsChanged should replace the row, and an empty list should write nothing. onCommentsChanged should delete only by viewId and entityId5. A paged fetch with offset 20 and limit 10 should return the 21st to 30th rows by POSITION. The delete with no VIEW_ID condition should remove the entity from every view of that org, department and module. If all of these pass unchanged, the renaming is safe, and the build itself confirms that every reference resolves.